In the native tweet dialog, the Tweet button can come back on when it shouldn't. Editing the text while a send is pending re-enables it. A failed send also re-enables it even if the text is now invalid, such as blank. The button should only allow sending a valid tweet when no send is in flight.

Right now NativeTweetSentNotify unconditionally calls tweetButton.setEnabled(true) after a send finishes, whether it succeeded or failed. It ignores what is in editText. Separately, the text watcher sets tweetButton.setEnabled(validLength) on every edit. So while tweetPressed has both buttons disabled and a send is pending, typing a character re-enables Tweet, and a second send could start. Also, after a failure the button comes back on for a blank text, so Tweet no longer follows validTweet.

I'll make the notify path enable Tweet from validTweet(editText.getText().toString()) and leave Cancel unconditionally enabled. In the watcher, I'll gate on cancelButton.isEnabled() as the pending-send signal instead of adding a new field, because Cancel is disabled exactly while a send is outstanding. The colour handling still keys off validLength alone. Tests should pin three things: appending text mid-send keeps Tweet disabled, a failed send re-enables both buttons for valid text, and a failure after the text becomes " " leaves Tweet disabled while Cancel is enabled.